The results table has three problems. After the results are reloaded, a table that shows them keeps the old rows until something else makes it repaint. The results CSV export breaks when a racer's name, description, category, club or team holds a comma, a quote or a line break: the row splits into the wrong columns. And if writing fails partway, the export file is left open. I want the table to show new results as soon as they load, every text field to come out as one well-formed CSV field, and the file always closed.

The method that fills the model runs a query and copies the rows into the model's list, logging any SQLException. It never notifies listeners, so a JTable bound to this model keeps its cached row count and cells until an unrelated repaint. The fix is to call fireTableDataChanged at the end of that method, after the try/catch, so listeners hear about it even when the query fails and the list is only partly filled. I use the broad data-changed event rather than row-level events because the whole row set can be replaced.

In export, the writer opens inside the try block and is closed only at the end of the normal path. Any IOException from write or newLine jumps to the catch and leaves the FileWriter open. I'll move the writer into a try-with-resources header and drop the explicit close. The other data managers, Times and Images, are getting the same change for their CSV writers.

The CSV rows join fields with plain commas. Place and bib are numbers and the time columns are formatted values, so those are fine. The free-text fields, which are description, firstName, lastName, category, club and team, can hold anything. I'll add a small private static helper that wraps a field in double quotes, doubling any inner quotes, when it contains a comma, a quote, a carriage return or a newline. Other text passes through unchanged, so ordinary exports stay byte-for-byte the same. I'll leave the leading apostrophe on the formatted time columns as it is. Tests should check that a club like "Smith, Jones" becomes one quoted field, that embedded quotes are doubled, that plain names are not quoted, and that a listener on the model receives a table-changed event after the reload.